Portal logins against the LDAP server currently send the user's password in a simple bind over the plain LDAP connection. Nothing encrypts it in transit. The password should only ever go out after TLS has been started on that same connection through StartTLS, on the port already configured in the settings. If the server cannot start TLS, the login should fail with an error rather than fall back to a plain bind. Anonymous reads, such as listing studios, should keep working as they do now.

When a DN is given, the method that builds the directory context puts simple authentication, the principal and the password straight into the JNDI environment. So the bind happens as soon as the context is created, on an unencrypted socket. When no DN is given, it sets no authentication, and the studio lookup uses that path. The cause is simply that the credentials are in the environment from the start, so the bind precedes anything else on the connection.

I want the bind to happen only after TLS is up. So for the DN case I open an InitialLdapContext with no credentials and run a StartTlsRequest extended operation, then call negotiate on the StartTlsResponse. After that I add the authentication, principal and credentials with addToEnvironment and call reconnect(null), which performs the bind over the negotiated channel. The other option the JNDI environment suggests is LDAPS on a separate port. That would change what the configured port number means and need a different server setup, while StartTLS keeps the same port. The anonymous branch stays as it is.

negotiate throws IOException rather than NamingException, and callers probably only handle NamingException. So I wrap it in a CommunicationException with the original set as root cause. On either failure I close the half-open context before rethrowing, so a server without StartTLS doesn't leak connections.

The test should run an in-memory server with a StartTLS listener and a fresh self-signed certificate for the loopback address, installed as the JVM's default SSLContext so the client trusts it. The existing good and bad logins should behave as before. The same user and password against a second, plain listener must now fail. The session-jobs test also starts an LDAP server and needs the same listener, so I'll make that helper public and reuse it there.